ParallelListStore is hard to follow because it carries unrelated roles. Besides storing parallel name/key lists, it implements a second interface whose get() builds an unrelated composite object, and its text callback and name check have unclear names. I want the class to do only its list-store and listener jobs, with the callback and the blank-name check readable by name. Behaviour for added names must not change.

Right now ParallelListStore implements both g3.b_2 and Listener. The get() override casts names, values and sortedIndex to provider types and builds an e3.u_2 from them together with fresh k5.a_2 and bb.k_2 instances. That is a third use of the same three Object fields, on top of the list/TreeMap role and the adapter/spinner/listener role. The listener callback, onItemAdded, returns early when a3.p0_2.a(name) is true. Otherwise it adds the name to the TextColorAdapter, selects the last spinner item and forwards the name to the chained Listener if one is set. I'm dropping g3.b_2 and get() so the class has only two roles. I'm renaming the callback to onText to match the Listener interface, which the new ChatAction also implements through onText. The check becomes LevelList.isNullOrBlank, with the same early return, so rejected names still skip the add and are never passed on.

Other things have to change with it. Any code that used this class as a g3.b_2 provider needs to find another source for that object. Every Listener implementer and caller has to move to onText. A test should check three cases. A blank or null name leaves the adapter count unchanged and never reaches the chained listener. A valid name is appended and selected. A null chained listener causes no failure.